In the lyrics collection screen, cancelling a collection can act on the wrong record whenever a fetched record has null lyrics. Such a record is not listed but still shifts the lookup. Cancelling should always affect the record the user actually tapped.

Right now the success handler appends every returned record to collects. It then loops over the same batch and adds only the non-null lyrics to the lyrics list that backs the adapter. cancelCollect looks a record up in collects by adapter position. So once a record with null lyrics sits in collects, every later position is off by one or more, and the user removes a different collection than the one tapped. The same skew carries across pages, because collects only clears on refresh.

The fix is to keep the two lists in lockstep. I add a record to collects inside the same null check that adds its lyrics, so indices match by construction. I prefer that over translating positions in cancelCollect, which would need extra bookkeeping. A test should load a page that mixes null-lyrics records with normal ones, including across a second page. It should then check that cancelling at a given position targets the record whose lyrics are displayed there. I also update the field comment to match.